In the activity detail class list, when an item has no teacher info, the author icon can keep showing another class's teacher avatar after its row is recycled. Rows without a teacher should show no avatar rather than a previous row's image.

In onBindViewHolder of ActDetailClassAdapter, a non-null Userinfo sets the author name and loads getHeadimgurl() into mActDetailClassAuthorIcon through Glide. When the teacher info is null, only the placeholder string act_detail_class_author_unset is set, and the image view is left alone. Holders are recycled, which the margin comment further down also notes. So a holder that earlier showed a teacher's avatar keeps that bitmap. A Glide request still in flight for the old item could probably also complete into the view later.

My fix is to load a null String model into the same view with Glide in the else branch. Glide then clears the target and cancels any pending request for the view. That is better than just setting a null drawable on the ImageView, which would not cancel an earlier load. The cast to String keeps the load overload unambiguous. The branch comment needs updating to say the avatar is cleared. A test should bind a holder with teacher info and then rebind it with null teacher info. It should confirm the icon ends up empty and the author text is the placeholder.